The fragments' view binding classes disagree on where their lookup helpers come from. The account details screen calls a lookup helper from a `binding` package. Other screens use a `binding` or a `viewbinding` package, and those helpers carry different method names. Keeping these local helpers in sync is fragile, and it is unclear whether each one fails when a required view is missing. I want the account details binding to use the same ButterKnife helpers as the other fragments. A missing view or a wrong view type should then fail the same way everywhere, naming the field involved.

AccountDetailsFragment_ViewBinding assigns fourteen fields in its constructor. Among them are mCategoryBackImg, mToolbar, edit_profile, the four text fields, name_label and delete_my_account. Each one goes through ViewFinder.findViewAsType from the `binding` package, with a description string such as "field 'logout'" and the expected class. The comment above those calls says the description names the field in the error raised when the id is missing or the view has the wrong type. The method name findViewAsType does not say that, and I would rather not depend on a local helper to honour the comment.

The underlying problem is drift across the project. Other binding classes reach for ViewFinder in a `binding` package, and at least one reaches for ViewFinder in a `viewbinding` package. Their methods are named findRequiredViewAsType, findRequiredView, findView and castView, and the click wrapper is a local ClickListener. These classes already implement Unbinder. The click listeners override doClick, which is the shape of ButterKnife's DebouncingOnClickListener. The natural single source is therefore butterknife.internal.Utils together with DebouncingOnClickListener.

For this file that means importing butterknife.internal.Utils in place of binding.ViewFinder, and calling Utils.findRequiredViewAsType with the same source, id, description and class arguments. As I understand ButterKnife, the "required" variant throws when the id is absent or the cast fails, and the message includes the description. That makes the existing comment true by contract rather than by convention. There are no click bindings here, so nothing else in the constructor needs to move. I keep the field order and the description strings exactly as they are so the error messages stay the same.

I considered two alternatives. One is consolidating the local `binding` and `viewbinding` helpers into one hand-maintained package. That still leaves code we own that mimics a library we already structure everything around. The other is moving these screens to Android's generated view binding. That would be a much larger rewrite of every fragment and its field usage, well beyond fixing the inconsistency. Switching to the ButterKnife helpers keeps each call site's shape, changes only the receiver and method name, and lets the local helpers go away once nothing references them.

This file does not stand alone. UpdatePersonalFragment, SettingsFragment and HelpFragment need the same treatment, and probably other *_ViewBinding classes do too. In SettingsFragment, findView becomes findRequiredView. That matters because a previously tolerated missing view would now throw, so I need to confirm those layouts really contain every bound id. I also have to check that the build declares the ButterKnife dependency, since butterknife.internal must resolve. Afterwards I should search for remaining references to the `binding` and `viewbinding` helper packages before deleting them. The unbind method in this class is not part of this edit and should keep nulling the same fields.

A test should inflate the account details layout, construct the binding and assert that all fourteen fields are non-null and of the declared types. A second case should bind against a layout lacking one id, such as logout, and expect an exception whose message contains "field 'logout'". A third should bind against a view of the wrong type under a bound id and expect a failure naming that field. A final check should call unbind and confirm the fields are cleared.